The home tab cannot prompt users to update the app. The update policy (optional, mandatory or ignore) and a user's "remind later" choice should be kept across launches. A mandatory update should always prompt. An optional one should prompt until the user postpones it. Without this, outdated installs never get nudged to update.

AppPrefs already wraps the shared preferences with small getter/setter pairs backed by private key constants: onboarding state, prompt-seen flags and session timing. It has nothing about app updates. The home tab's new view model needs to decide whether the update dialog is due. It needs two persisted facts for that: the current update policy string and whether the user chose "remind later". So I add a nullable updatePolicy() read, plus isUpdatePostponed() and setUpdatePostponed() on a boolean defaulting to false, each keyed by a new constant next to the others. This follows the existing one-line style instead of adding a separate preferences class.

The policy read returns null when nothing is stored. The view model upper-cases it and treats anything other than MANDATORY or OPTIONAL as no prompt, so a missing or odd value stays quiet. I add no setter for the policy. Whatever writes that key still needs a look. Alongside this I register the view model in Koin and add the dialog strings. Tests should pin down three things. Mandatory prompts even when postponed. Optional stops prompting once postponed. A null or IGNORE policy never prompts.